When a chosen folder cannot be written, the SD-card permission hint dialog appears again. Its button only closes the dialog, so the user is left stuck. Pressing it should reopen the folder picker, letting the user pick a writable folder and grant access.

Today onHintDismissClick builds an ACTION_OPEN_DOCUMENT_TREE intent with the read, write and persistable URI grant flags, but it never starts that intent. The finally block then dismisses the dialog, so the button does nothing useful. The handler only receives the dialog and the view, not the activity. To launch the picker I need the activity that showed the dialog. I could pass the activity through a closure, but the handler is shared. Instead, showPermissionHintDialog can set the dialog's owner activity, and the handler calls getOwnerActivity().startActivityForResult with REQUEST_EXTERNAL_ACCESS. The existing result handling probably already reacts to that request code, but I still need to check it.

Other dialog variants that reach onHintDismissClick also need an owner activity set. Otherwise getOwnerActivity returns null and the call throws, though the finally block still dismisses the dialog. I'll update both doc comments. In the Downloads test, after the hint reappears for an unwritable folder, clicking dialogGrantSdCardPermissionHint_dismissButton should leave ACTION_OPEN_DOCUMENT_TREE as the next activity started for result from the settings activity.